The time parser misreads several common Chinese scheduling phrases. "9:05-10:00" is taken as 10 May. "14:00-16:30" loses its end time, and so do "3点到4点半" and "3-5点半". "上周一" or "下周三" can be pushed a week later than written. A week roll-forward can shift the hour across a daylight-saving change. A full year-month-day date is also treated like a bare month-day. Every one of these produces a wrong calendar entry. The parser should read these inputs as written: the right date, the stated end time, a named week kept as named, and the same wall-clock hour after a roll.

The month-day rule in TimeParser looks for two small numbers joined by 月, a dot, a slash or a dash. Its negative lookahead excludes only a following digit or 点/时. In "9:05-10:00" the substring "05-10" is followed by a colon, so it passes, and resolveMonthDay(5, 10) sets a date nobody wrote. Adding the colon to the lookahead is the narrowest fix. It leaves "6/10" and "6月10号" alone, and the hour-range protection for "下午2-4点" still holds.

The time rules have the same weakness at the end of a range. The HH:MM regex takes only the start. endMinute is a val fixed at 0, and the two hour-range regexes stop at the closing 点 or 时. I want endMinute to become a var and the HH:MM pattern to accept an optional second HH:MM after -, ~, 到, 至 or —. The 点-range patterns should also accept an optional 半, or a number with an optional 分, after the end hour. I prefer extending these existing regexes over a new pass, because the order of rules already decides precedence. For example, "3点 14:30" takes 14:30, and that should not change. When the end minute comes from two captured digits it can exceed 59. I'll coerce it at the point where eTime is built, the same way eh is already coerced to 0..23. The end-hour afternoon shift and the rule that falls back to one hour when the end is not after the start still apply afterwards.

The weekday rule sets weekdayOnly = true for every 周X, including 上周一 and 下周三. Later, any timed result with weekdayOnly set that is more than 5 minutes in the past is rolled forward a week. That is right for a bare "周二下午3点" that already passed this week. It is wrong when a modifier names the week explicitly: "上周一" is meant to be in the past. So weekdayOnly should follow mod.isEmpty(). The weekday rule also overrides any date found earlier. When it does, explicitMonthDay should be cleared so a stale flag from the month-day rule doesn't influence later handling. Likewise, a full y/m/d match should not set explicitMonthDay, since the year is given and the date must never move to the next year. I still need to check where explicitMonthDay is read to confirm that this is what the flag drives.

The roll itself adds 7×24 hours in milliseconds to startMs and endMs, so it drifts by an hour across a DST change. I'll instead take sTime and eTime, call plusWeeks(1), and convert through now.zone. That keeps the wall-clock hour.

A related problem is a message like "明天14:30开会". The sender heuristic could split at the colon before this parser sees the text, so the Heuristics side needs a guard for a colon between digits. The DocParser entity and chunk fixes are unrelated cleanups in the same batch.

Tests should pin down the following. "9:05-10:00" yields no 5/10 date and ends at 10:00. "14:00-16:30" ends at 16:30. "3点到4点半" and "下午3-5点半" end at the half hour. "3点到4点20分" ends at 4:20. "上周一 10点" stays in the past and is not rolled. A bare past weekday still rolls one week. A roll across a DST boundary keeps the same local hour. "2023-1-5" keeps its year. An end minute like ":75" doesn't throw.